The setup wizard no longer lines up with the shared helpers it depends on. The Xiaomi check in Setup is now read as a plain value instead of being called, and the row-building helper's spacing argument now names its unit. Until the wizard follows, it will probably not build. It should keep its current behaviour exactly. Off Xiaomi it skips step 6 and hides the Xiaomi row in the summary. The progress bar and the "done" banner keep the same spacing.

Today the wizard asks Setup.isXiaomi() in two places. One is go(), which clamps the requested step to 1..TOTAL and then sends step 6 to 7 on non-Xiaomi devices. The other is the summary, which adds the "Écran verrouillé (Xiaomi)" row only on Xiaomi. It also builds two horizontal rows with ui.row(spacing = …): the segmented progress bar uses 6 and the green completion banner uses 10. The helpers around it are changing shape. Reading the Xiaomi check as a property fits something that does not change while the app runs. Naming the spacing argument after its unit makes clear that these numbers are dp, not pixels. I have not confirmed that detail in the helper itself, so that part still needs a look.

I update the call sites rather than keep old overloads or aliases next to the new forms. Two spellings of the same thing would invite drift. The one risk in go() and the summary is that they disagree about which devices are Xiaomi. With both reading the same property, they stay consistent. The spacing values stay 6 and 10, so the layout should look the same. Padding elsewhere still goes through ui.px and is untouched. Other callers of ui.row and of the Xiaomi check elsewhere in the project probably need the same edit, and I should search for them.

A test should pin the behaviour rather than the syntax. On a non-Xiaomi device, asking for step 6, whether from step 5 or directly, should land on 7, and the summary should have no Xiaomi row. On Xiaomi, step 6 should show and the row should appear, and tapping it should go to 6. Values outside 1..TOTAL should still be clamped.